When a feature is selected in the map editor, the top bar's edit button should sit at the bar's trailing end and be drawn above the app bar, so it stays visible and tappable instead of hidden behind or misplaced against the bar. The editor test should guard this.

Today the editor test taps R.id.editor_top_edit by id. That tap works as long as the view exists, whether or not it is drawn over the app bar. So the test passes even when the edit button sits under the app_bar's elevation or off its end, which is the regression I want to catch. I'll keep using the same flow: seed, open the editor, touch a point, open the form from the top bar's edit, and check that close returns to "Channel".

Before tapping, I'll look up both editor_top_edit and app_bar from the activity and assert two things: the button's z is greater than the bar's z, and its right edge equals the bar's right. Then I'll tap that same view. Comparing z is simpler and steadier under Robolectric than checking global visible rects. The right-edge equality pins the trailing placement. This needs the assertTrue import, and the layout or elevation of the button probably needs adjusting so the assertion holds.